The video-collection handlers reject scanner video sources by checking the type against a bare 5, and the multi-video module also checks a bare 5 and looks up the local view by a bare 9999. Readers cannot tell what these numbers mean, and they can drift from the API's definitions. The checks should use the API's named video type and a named local-view id, with the same behaviour as today.

In ConfUIVideosModule, TbConfMobileMediaEv_OnConfVideoCollectionItemAdd returns false and logs "OnConfVideoCollectionItemAdd, VDT_VIDEO_SCANER" when nMobileVideoType is 5. The log text already names the meaning, and the comment only says "Type 5", so the number is unexplained in the code. I want the comparison to use EnumVideoType.VDT_VIDEO_SCANER from com.tb.conf.api.enumeration. That means adding the import here and in ConfUIMuiltyVideoModule, which has the same DevType == 5 check. Its onStop/onStart code should use MuiltyFrameLayoutContainer.LOCAL_VIDEO_ID instead of 9999, and its comment should be updated to match.

I need to confirm that VDT_VIDEO_SCANER is a numeric constant equal to 5 and not an enum instance. The comparison against a byte must still compile and mean the same thing. I also need to check that LOCAL_VIDEO_ID is 9999 and matches the id the container assigns. The stale "Type 5" comment should probably be reworded. A test should confirm that type 5 is still rejected and that other types still proceed to change the split.